The flow statistics presenter is written against short, unclear names for its reactive calls: single-letter imports and chained calls such as `a(...)` and `b(...)`, an error override called `a`, and older date helpers. This does not line up with the RxJava and `DateUtils` names that the sibling presenters are moving to, so the file is hard to read and will drift out of step with the shared code. I want the presenter expressed in the ordinary RxJava 1 vocabulary and the current date helper names. The header should show a month label, and loading, error handling and list rendering should keep working.

Today the presenter fetches the traffic report through `postTrafficReport` and passes it through the scheduler transformer. It subscribes a `ResponseHandler` whose error override is named `a` and then calls `finishLoading(isSnap)`. `processData` then builds a `Ticket` header from the start date. It runs every `TrafficItem` through `fillItem`, collects them, sorts them with `SortByTimeFunc`, and hands the result to `updateData` through an `ErrorHandlingSubscriber`. Every step in that chain is reached through names like `g.e_2.a`, `g.h.a_2.a()`, `g.c.f_2`, `.g()` and `g.a.b.a_2.a()`. I cannot tell what they mean from the names alone. I have to infer their meaning from where each one sits in the chain.

Reading the chain by position, I take it as: an observable built from the iterable, subscribed on a background scheduler, mapped through a function, collected to a list, mapped again for sorting, observed on the main thread, and subscribed. I will write exactly that with `Observable.from`, `subscribeOn(Schedulers.io())`, `map`, `toList`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The background scheduler is the one step I am inferring rather than reading. `io()` is probably the right choice for this per-item date parsing, but it is worth confirming. For the network call I use `compose` with an explicit type witness, `this.<DataResponse<DailyTraffic>>getSchedulerTransformer()`, so the transformer's generic lines up with the response type. I also rename `l`/`k` to `Subscription`/`Subscriber`. The sibling presenters are getting the same treatment, so I follow their shape rather than introducing wrappers of my own.

Several names depend on shared code, and I still need to check each one. The error override becomes `onError`, with `super.onError(th)`, and this depends on `ResponseHandler` exposing `onError`. The list subscriber's constructor becomes `ErrorHandlingSubscriber(false)` and its override becomes `handleResponse(Object)`. Both depend on that class actually having that single-argument constructor and that method. In `DateUtils`, `format` becomes `formatMillis`, which the other presenters are also switching to. The header's `getFormatter8` becomes `getMonthFormatter`. I believe the header is meant to show a month label, since the income screen builds its month strings from that same formatter. I should still confirm that the flow header is supposed to read as a month.

There are a few edge cases to keep intact. `map` may be null, and then `holiday` must simply be null instead of throwing. An empty list should still flow through `toList` and reach `updateData` as an empty list, so the view gets refreshed. The day key that `fillItem` produces uses the ymd formatter, and it has to keep matching the keys in the holiday map. The rename to `formatMillis` must not change that formatter argument. `fillItem` also adds each item's `getTotalIn()` to `ticket.getCount()`, and the `Ticket` object is captured once, so I leave that accumulation exactly where it is.

On error, the presenter must still call `finishLoading(isSnap)` after the parent handler runs. Otherwise the refresh indicator never stops. The order matters: `super.onError` first, then the view call.

A test should pin down several things. A successful response should produce one `updateData` call with the items sorted by time and with `refresh` passed through. A failed request should invoke `finishLoading` with the same `isSnap` flag. A null holiday map should not crash. The header ticket should carry the month-formatted start date, and its count should equal the sum of `totalIn` across the items. With the schedulers swapped for immediate ones, these checks can run synchronously.